The store screen still refers to the old names for the network-change callback, the asset helper and the logger. These now live under new names and packages across the project. Without updating its references, the store screen stops compiling, so it needs to follow the new naming.

StoreActivity imports the network callback class from the network package. It builds one with kind 4 and itself as the target, and keeps it in the networkCallback field. It also imports AssetUtil from helpers and AppLog from util. The project is moving these classes. The callback class is being renamed so its name no longer matches ConnectivityManager.NetworkCallback, which it extends. AssetUtil moves to util and AppLog moves to logging. The billing code gets the same import changes, and the thermal effect panel also moves its AppLog and AssetUtil imports to logging and util.

Here I only retarget the imports and the field's declared and constructed type. The field name networkCallback and the kind value 4 stay the same, so any registration with connectivityManager keeps working unchanged. The new class still posts a StoreRunnable to the UI thread on kind 4. Other files that import the old packages still need a look. The check is a clean build, plus the store screen refreshing when the network is lost or regained.